Answer-type red packets in the video player do not work. When a video carries a question packet, choosing an option should submit that option and open the packet showing the amount won. Today it can crash when the video has no subject details. When it does not crash, it sends the whole question text instead of the answer picked, and the opened-packet view does not appear. Viewers cannot collect these packets. I also want a test covering this flow from the author's page, alongside the existing grab-packet test.

In the answer case (type 3) of the red packet handling in VideoPlayActivity, the code shows rl_redpacket and hides rl_redpacket_chaik through local holder lookups. Nothing keeps a reference to them. redpacketChai, which runs after the choice is made, probably relies on the rl_redpacket and rl_redpacket_chaik fields to switch to the opened view. That would explain why the packet never opens for an answer packet, while other packet types presumably assign those fields. The case also calls subjectDetaiDto.getName() and getQuestionnaireSubjectDtos() with no null check. It splits the question on "|" but passes the full question string to redpacketChai in both branches of the answer comparison, so the server sees the raw question rather than the option chosen.

My fix is to assign the two layout fields in this case before changing their visibility, and to fall back to an empty class name and a null subject list when subjectDetaiDto is null. KeChiDialogHelper will need a look to confirm it accepts a null list. I will pass s[position] to redpacketChai. I am keeping the split-based option array rather than adding new parsing, because the dialog already indexes into it. s[0] is the prompt, so the position values line up with the options.

On the test side, I am pulling the steps for opening the author's page, clicking a title and starting VideoPlayActivity into a helper. The existing red packet test and the new one both need them. The new test logs in, plays "十以内加法" from user 1's page, and waits for the options AlertDialog. It checks that item 2 is "7" and clicks it. It then waits for tv_money_chaik to read ￥1 and asserts that rp2's remainNum in BackendServer drops to 2. Together these pin down the option sent, the opened view appearing, and the backend deduction.